The video detail test that opens video "2002" from the UGC feed via NavigationUtils.openVideoDetailByRefer never checks that the fixture really belongs to the feed category. If the fixture data drifts, the test can pass while exercising the wrong setup. It should pin the category down first, and the file should drop an unused import.

Right now the test in VideoActionsTest walks feed() and keeps the video whose id is "2002". It hands that video to NavigationUtils.openVideoDetailByRefer with the refer "UGCVideoFeed" and then drives VideoDetailActivity. Nothing confirms the chosen video's category. The behaviour under test probably depends on the video coming from the feed, so a fixture with a different category would quietly change what is being tested. I'll add an assertEquals that "feed" equals video.getCategory() right after the loop and before the activity is opened. That way a broken precondition fails loudly at the fixture and not later in some confusing assertion.

One edge case: if no video with id "2002" exists, video stays at whatever it started as. That is probably null, and the new call would then throw a NullPointerException. Either way the test fails early, which is acceptable, though an assertNotNull would give a clearer message. The assertFalse import looks unused, so I'll remove it to keep the imports tidy. No other files need to change.